The finite-difference check for backward operators always passes dout and the output Jacobian matrix starting at index 0 of their arrays. An operator that ignores the offset of its CRMatrix or CRArray arguments, and reads or writes from the start of the array, would still pass. In real use these buffers are often views into larger storage, so an offset bug would silently corrupt other data or produce wrong derivatives. The helper should check that jacobian() and gradient() respect non-zero offsets on dout and on the Jacobian being filled.

Right now checkOperator builds dout as a plain array of length 2*m and wraps it in a CRMatrix with offset 0. It wraps the same array as a CRArray with offset 0 for gradient(). The Jacobian for the input under test comes from CRMatrix.createD(2, n), which probably also starts at 0. Because every offset is zero, the comparison against the finite-difference expected values can't tell correct index arithmetic apart from code that forgets to add the offset. That is the gap I want to close.

I'll pick a small fixed offset, 3, and lay dout out as offset + 2*m entries. I fill only the tail with the same polynomial values as today, so the expected result is numerically unchanged, and leave the first 3 entries at zero. The expected product then reads dout at offset + row*m + k. I hand the operator a CRMatrix over dout at that offset, and the CRArray for gradient() uses the same offset. The jacobian output becomes a CRMatrix over a new array of length offset + 2*n, starting at offset. I compare only the slice from offset to offset + 2*n against expected. The row and column assertions stay as they are.

One subtlety is that the leading dout entries are zero. An operator that reads from index 0 would see shifted values, not zeros, so the error still shows. I could put nonzero garbage in the prefix to make such a read fail more loudly, but the shift already breaks the match. Keeping the prefix at zero keeps the change small. I only slice out the tail of the output array, so a write before offset goes unasserted. But a write at the wrong place also leaves the tail wrong, so an offset bug in writing is still caught.

The gradient outputs keep offset 0 here; I'm only covering the dout input for gradient. The doc comment gets a sentence saying that dout and the Jacobian under test start at an offset inside larger arrays. No other files need to change. Every existing operator test that calls this helper now also covers offsets, and any operator that fails is a real bug to fix there.